On the machine health screen the automatic reload (every 15 seconds) does not rebuild the screen the same way Refresh does. If I open the data settings while a reload falls due and then go back, Refresh on the health screen should still reload. The health, machine list and home screens also release the backup lock on failure paths even when they never took it. I want every rebuild, automatic or manual, to happen on the event thread while the busy indicator shows, and Refresh to keep working after a trip to settings, with tests that pin this down.

Today the MachineHealthForm timer task calls loadHealth, h(), buildContent() and J() straight from the TimerTask's run, so on the timer thread rather than the event thread that built the form. When it finds another form current, it cancels refreshTimer itself and sets the field to null. That field is shared, so a task from one form instance can tear down the timer another instance relies on. That fits a user going to SettingsForm and coming back to a health form whose reload no longer behaves. The screen changes on that form stay as they are. The fix is to post the whole body to the event thread through t.c().a(...). When the form is no longer current, the task cancels only itself and leaves the shared field to the form that set it.

A lock problem comes with this. Reloads that run without taking the backup lock still reach DbUtil.releaseBackupLock on failure and in the finally blocks of HomeForm and MachineListForm, so those calls get guarded by acquireLock. In MachineHealthForm the failure path gets guarded by boolget_backup_lock. I still need to check what the other releases in loadHealth do. That keeps a reload that took no lock from releasing one held by someone else, for example the timer path holding it across a rebuild.

The existing DataScreensTest only checks that a label's component is detached after pressing Refresh. That proves a rebuild happened, but not where or how. I want a small watcher that attaches a ContainerListener to the current form's content container (i_2.b().q().swing()) and records, for each componentAdded, whether it fired on the event dispatch thread and whether a component named "InfiniteProgress" was among t.c().shown() at that moment. The results go into a CopyOnWriteArrayList because the listener may fire on any thread while the test thread reads. The assertion is that the list is non-empty and holds no false. Checking only for false would pass when nothing was rebuilt at all.

I wrap that in a helper that grabs the first child of the content container before pressing Refresh and then asserts it is no longer a descendant of the form. That replaces the three copies of the label-then-press-then-check pattern, and it does not tie each test to a particular label. The shaft and section tests now just call the helper.

The machine health test is where the timer matters. I start the watcher before polling for the CH4 tile to drop out, so the automatic reload is recorded too. After the existing up-to-20-second wait and the half-second settle, I assert that reload also happened on the event thread under the indicator, then do a manual refresh. Next comes the new scenario. The test taps "2026-12-15" to open SettingsForm and waits 16 seconds there, just over the 15000 ms period, so a tick fires while another form is current. Then it goes back with toolbarBack to MachineHealthForm and requires Refresh to rebuild under the indicator again.

There are some edge cases. The listener stays attached to a container that may be replaced on navigation, but each helper call registers a fresh one on the current form, so stale listeners only add noise to lists nobody reads. The 16-second sleep is slow but deterministic against a 15-second timer. A shorter sleep would risk missing the tick.